The points screen still relies on the project's own reactive wrapper types for subscribing to the user-info request, and its help entry and teardown call helper names that no longer match the rest of the app. Other screens are moving to the standard Reactive Streams subscriber and subscription types. The points screen should do the same, and it should follow the shared ad helper's current naming for showing the points prompt and for deciding whether the help entry is shown. It should also release its pager's disposables cleanly on destroy, so the screen builds and behaves consistently with the others.

Today `loadUserInfo` subscribes to `fetchUserInfo()` with a `ResultSubscriber` whose `onSubscribe` takes a `ReactiveSubscription` and requests one item. The help view is wired up only when `AdHelper.isAdEnabled()` is true, and clicking it calls `AdHelper.showAdHelp`. `onDestroy` passes `pagerAdapter.getDisposables()` to a `disposeAll` helper. The sibling activities (word detail, category list, word book list, launch) are all switching to `org.reactivestreams.Subscriber` and `Subscription`. The sign-task screen now calls `AdHelper.showPointsPrompt`. So this file has to follow, or it falls out of step with those callers.

I'll swap the imports and the anonymous subscriber to the standard interfaces and keep `request(1L)` unchanged, so backpressure behaviour is the same. For the help gate I'll use `AdHelper.isAdVersionDifferent()`, and the click goes to `showPointsPrompt`, matching SignTaskActivity. I could keep a local `disposeAll` wrapper, but the disposables container appears to expose `dispose()` itself, so calling it directly is simpler. I should still check that `getDisposables()` returns something like a CompositeDisposable, and that it is never null when `onDestroy` runs.

The other `Subscriber` methods (onNext, onError, onComplete) should already match the standard signatures, but I need to confirm that. The else-branch for the help view stays as it is. A test should pin three things: with the ad-version check true the help view is clickable and opens the points prompt; user info loads and renders after a single request; and destroying the activity disposes the pager's subscriptions.